The bill PDF preview and the bill and payment history screens handle odd server replies badly. When the preview page meets a certificate it cannot trust, it should stop loading it and tell the user once. A failed image or other part of the page should not blank the preview or raise an error, but a failed page should. A history reply with no keys at all should say that no history was found, not fail quietly. A bill row with a missing field should give a clear "Cannot read data" message. All of these paths need tests.

The history tests cover the plain cases well: wrong consumer, no bills, an expired session, and a PDF link the server says is not found. They say nothing about the web view in VBillPdfActivity or about malformed history replies. I want tests that fix the behaviour the screens should have. The screen code still needs a look to see where it falls short of that.

For the PDF preview, I take the WebViewClient of the wbVBPdfMain view and call onReceivedSslError myself, with a handler that records whether proceed or cancel was called. The test then expects a dialog that closes the screen, and "cancel" as the answer. The same test then checks the load-error path on a fresh screen. A failed part of the page, with mainFrame false, must show no dialog and must not change the last loaded URL. A failed page, with mainFrame true, must show exactly one dialog and load about:blank. Counting dialogs shown, not just checking the latest one, is what proves "once". If two callbacks each open a dialog, a latest-dialog check would still pass.

ComplaintTest builds its own WebResourceRequest and WebResourceError for the bill calculator page. I move that into TestServer as loadError, which returns how many dialogs the call showed, so both test classes use the same stub. The mainFrame flag becomes a parameter. Without it the sub-resource case cannot be tested.

For the histories, I need a server that returns a fixed body, and the PDF test already builds one inline with HttpServer on a loopback port. I lift that into TestServer.replying(body) and TestServer.url(server). This avoids a third copy. It also lets the test point ServerConfig.billHistoryUrl and payHistoryUrl at it and restore them in a finally block, stopping the server there too. A bare "{}" should give "No bill history found" and "No payment history found", the same text as an account with no rows. The other reply is a single bill object with keys 0, 1, 2, 4, 5 and 6 but no 3, the units. I only check that the message starts with "Cannot read data", so any detail after it can change without breaking the test. These tests now throw IOException because replying can.

closeDialogOf casts the latest dialog to the androidx AlertDialog and clicks its positive button. TestServer.click already handles both that class and android.app.AlertDialog, and idles afterwards. Using it lets the helper work if some of these dialogs are platform ones, as the untrusted-certificate one may well be. It also drops the androidx import here. The InetAddress and InetSocketAddress imports go too, now that server setup lives in TestServer.

Edge cases worth keeping in mind: the SSL callback gets a null SslError, so the screen must not read the error before cancelling. The sub-resource error must leave the viewer URL exactly as it was, not just avoid a dialog. The swapped ServerConfig URLs must always be put back, or later tests in the same run would hit a stopped server. In the certificate part I also assert the screen is finishing through closeDialogOf. In the load-error part I only count dialogs and check the URL.